In a listening test, when a question's audio reaches its end, the play/pause button switches back to the play icon, but the audio does not stay stopped. The player is rewound to the start and appears to keep playing, so the listener hears the clip again, or the player runs on, while the screen says it is idle. Once the audio is finished, it should rewind and stay stopped until the user presses play again. The button and the real player state must agree. A test should cover this so the behaviour does not break again.

In `QuestionTestActivity` there is a completion callback on `videoPlayer`, the method `a()`. It seeks to zero with `videoPlayer.a(0L)`, then calls `videoPlayer.d()`, then calls `pagerAdapter.setPlaying(false, false)`. The adapter is told that playback stopped, and that is why the icon goes back to play. The names on the player are unclear, so I have to check what each method does. My reading is that `d()` probably starts or resumes playback. If so, the callback rewinds and plays the clip again from the start, which is the reverse of what the UI shows. The method that pauses or stops is probably `e()`. Before I rely on that, I need to confirm the mapping in the player class.

The fix is small: keep the rewind, call the stopping method in place of the starting one, and leave the adapter update alone. I could instead drop the seek and only stop. But rewinding means the next press of play starts from the beginning, and that is right for a listening question. I could also move the stop into the adapter's `setPlaying`. That would spread player control into the adapter, which only owns the icon state, so I keep the change inside the callback.

The hard part is the test. `ExamTest` already has helpers to fetch set 1 and cache its zip. The activity streams audio through an `AudioStreamServer` held in the private `audioMedia` field. Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source, so I build the activity only as far as `create()`. Then I read that field by reflection, build the stream URL with `?name=l1.mp3`, and register a `MediaInfo` of 3000 ms with a 100 ms preparation delay. Only after that do I drive start, postCreate, resume and visible. I grab the `MediaPlayer` instance through `ShadowMediaPlayer.setCreateListener`, since the activity creates it internally.

There is one catch with the looper. While audio plays, the page's progress task reposts itself at once, so idling the main looper might never return. I use a small helper that runs one task at a time until a condition holds. It has a large iteration cap and then asserts the condition, so a regression fails instead of hanging. The sequence goes like this. First, run until the player reports playing, and check that the icon was created from `ic_pause_circle_outline`. Then advance `ShadowSystemClock` by three seconds, the full duration, which should fire completion. Run again until the icon is `ic_play_circle_outline`. After that the progress task should stop reposting, so a plain `idle()` is safe. Last, assert that the player is not playing.

That final assertion is what pins the bug down. If the completion path starts playback again, the icon check can still pass while `isPlaying()` stays true. The test must check the player itself, not only the drawable. I should also make sure the create listener does not leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look.